The unlock-photo fragment binding refers to its image-load listener through a type named `g_2` in Glide's `com.bumptech.glide.request` package. That name is unclear and is not what Glide's public API calls its listener. The binding should use Glide's real `RequestListener<Drawable>` type everywhere it handles the view model's request listener. This matters so the class builds against the Glide library, stays type-consistent with the view model, and can be read and maintained. The same kind of unclear naming is being fixed in the other bindings and fragments.

The binding imports `com.bumptech.glide.request.g_2` and uses `g_2<Drawable>` in three places. The first is the unchecked cast in the case-2 branch that dispatches to `onRequestListenerChanged`. The second is that method's parameter type. The third is the local declarations in the binding-execution method: `ViewModelRequestListener` as an `ObservableField<g_2<Drawable>>` and `viewModelRequestListenerGet` as a `g_2<Drawable>`. The name gives no hint of its role. It probably doesn't resolve against Glide's public types, so the class either fails to compile or can't be lined up with the listener the view model exposes. Judging by the field name and the `Drawable` parameter, the intended type is Glide's `RequestListener<Drawable>`.

I'll change the import and every generic usage to `RequestListener<Drawable>` and leave the logic alone. The case numbering, the `fieldId == 0` check, the `0x4L` dirty bit and the `0x5fL`/`0x56L` masks all stay as they are. A raw `ObservableField` or a wildcard would also compile, but it would hide the type and push casts further down, so naming the real interface is better. The element type has to match exactly what the view model's request-listener observable declares. That declaration still needs a look, and it probably needs the same rename. So does any binding adapter that receives the listener and passes it to Glide. The same cleanup is going on elsewhere: the SmartRefresh listener types are becoming `OnRefreshListener`/`OnLoadMoreListener`, and `kotlin.jvm.functions.Function1` is replacing its unclear counterpart. This binding should follow that convention.

A test should confirm the module compiles. It should also check that changing the view model's request-listener field sets the `0x4L` dirty bit and that the new listener reaches the image view's Glide load.